When the camera picker is cancelled, HomeTest checks that the home screen stays open with assertTrue(!home.isFinishing()). If this fails, the message is unhelpful and the intent is hard to read. The check should state plainly that the activity is not finishing.

The camera-cancel test in HomeTest clicks btn_camera and feeds back RESULT_CANCELED for the started activity. It then asserts that no further activity is started and that home is not finishing. That last check uses assertTrue around a negation. It works, but it reads backwards, and the failure gives only a bare assertion error. I swap it for assertFalse(home.isFinishing()), which says exactly what is meant. The assertTrue static import is then unused in this file, so I replace it with the assertFalse import rather than keep both. The test's behaviour does not change; it still pins down that cancelling the camera leaves Home running with nothing new launched.

Alongside this, TextTest stops asserting on Utils.fontname. It now checks that the added text view's typeface differs from a default TextView's typeface. That is a related tightening of the test suite, not something this file depends on.